App-start tests only check that a first launch opens onboarding. Nothing checks that a launch after onboarding is finished lands on the home screen. A regression in that path, the one returning users actually take, would go unnoticed. A test should cover it.

AppStartTest has one case today. It starts the splash through AppDriver.startApp, follows the chain of activities, and asserts that the first real screen is SSWelcomeActivity. For the returning-user path I want a sibling test that asserts an SSMainActivity instead. To reach that state I rely on the driver putting the app into its post-onboarding state, meaning the setup-complete preference that SSWelcomeActivity sets when it finishes, before it starts the splash. Setting that flag directly is cheaper and more focused than clicking through the onboarding screens. That keeps the new case about start routing only.

Following splash into the main screen can leave a queued dialog tied to the finished splash or welcome activity. MTNavigation.showNextDialog would then treat that dialog as still showing and block the queue. So the queue has to skip dialogs whose owner activity is finishing or destroyed. The test should pin down only the class of the first activity reached.